The chat media tests take the very next started intent and expect it to be the picker screen. If the app first fires something else, such as a permission prompt or another intent with no target screen, the tests break. That happens even though the app behaves correctly. The tests should check the next real app screen the chat opens, so they are not flaky and stay aligned with the other chat tests.

Today ChatMediaTest calls AppTestSupport.nextStarted() straight after tapping the picture button or a sent image. It then asserts that the component class name is PickerActivity. When the app starts an intent with no component before the picker, such as a permission request, nextStarted() returns that intent. getComponent() then gives null and the assertion blows up, so the test fails on incidental traffic rather than on real behaviour.

I'll put a helper in ChatTestSupport named nextScreen(). It pulls started intents in a loop and skips any that have no component. It returns the first one with a component, or null if the queue runs dry. It tries at most 10 intents so it can't spin forever, and returns null past that. The new chat bar tests need the same thing for the VoiceChatActivity launch, so a shared helper is better than patching each call site or widening nextStarted() for every app test. Both call sites in ChatMediaTest switch to it, and the static import of nextStarted goes. The existing assertions stay as the pin: picker class name, plus a non-null "medias" extra on the preview.